The RF router does not actually route energy. When something pulls from or pushes into a router, the number it reports back is the amount left over, not the amount moved. Asking a router how much energy or capacity sits behind it gives wrong totals; the capacity query even reports stored energy. On each tick, a chain like giver, router, router, taker should move energy up to the per-tick limit, and nothing should move on the client. Routers need to report the amounts actually moved and the true totals. Until then, cables and machines attached to a router act on bad numbers.

Right now the public `extractEnergy` and `receiveEnergy` wrap the helper in expressions like `request - (request - helper(...))`, which reduce to the helper's return value. The helpers `processExtractEnergy` and `processReceiveEnergy` return the part of the request or offer that is still unmet. So a caller that asks for 1000 and gets 600 hears back 400. The helpers are also inconsistent with themselves. When a single tile covers the whole request they return 0, and the early stop inside the neighbour loop returns `requestRemaining`, which is 0 at that point. A full success therefore looks the same as "nothing taken". The tick method does `remainingNeededRF -= processExtractEnergy(...)` as though the helper returned the amount drained, so its bookkeeping is inverted as well.

Every entry point also starts the walk at the router's own coordinates, after putting the router into `processed`. I expect the helper treats an already-processed tile as a dead end, which would mean the walk probably never reaches a neighbour. I'll confirm that against the top of the helpers. Either way, the right starting point is each adjacent block. I'll loop over `ForgeDirection.VALID_DIRECTIONS` at the top level and pass coordinates offset by `direction`. That gives the tick stages the same start as the public methods.

I'm changing the contract rather than patching callers, because the tick code and the subtraction pattern already read as if the helpers return the amount moved. From now on both helpers return `request - requestRemaining` (or `offer - offerRemaining`). They return the full request when one tile satisfies it, and they `break` out of the neighbour loop instead of returning early. Each top-level loop then asks the next direction for `request - drained` or `offer - taken` and sums the results. This keeps the existing pattern where each branch only gets what is still outstanding, and it fixes the meaning of the result. I'll update the javadoc to match.

The two stored-energy walks have their own faults. Neither adds the visited handler to `processed`, so the walk can revisit tiles or bounce between two routers. Both also recurse with `lastDirection` instead of `direction`, so the back-step filter stays fixed to the first side for the whole walk. `processGetMaxEnergyStored` sums `getEnergyStored` where it should sum `getMaxEnergyStored`. I'll record each handler, pass the real direction, and call the capacity method. I'll keep skipping routers themselves when summing, so only real storage counts.

In the tick, the stage-2 extraction loop breaks on `remainingNeededRF`, which is the stage-1 shortfall, when it should break on `remainingRequestedRF`, the amount still to pull in this stage. Once the helpers return amounts drained, the stage-1 subtraction and the receive stage line up with the intent in the existing comments. Stage 1 measures what can be drawn, the receive stage delivers at most that, and stage 2 pulls exactly what was delivered. The edge cases are a request fully met by the first neighbour, zero left partway through the neighbour loop, and a chain where a router's only path runs through another router.

Tests should place a giver, the ticked router, a second router and a taker in a row, then check that the taker gains and the giver loses the same amount. The cases should cover three limits: the per-tick cap binding, the giver running short, and the taker filling up. A client-side world should move nothing. A separate test should call `receiveEnergy`, `extractEnergy`, `getEnergyStored` and `getMaxEnergyStored` on a router surrounded by several cells, one of them two blocks away. It should check that the results are the amounts moved and the real sums across the network.